The helper that supplies letter spacing for text across the UI is called `tabletTextSize`. That name is wrong twice: it returns a letter spacing, not a text size, and it applies on phones as well as tablets. Call sites read as though they set a font size. The helper needs a name that says what it returns, and every caller should use it, so the styling code is clear.

In the shared helper file, `tabletTextSize()` picks a factor of 0.3 on tablets and 0.4 elsewhere, then passes `factor.sp` through `scaledTextSize`. Every caller assigns the result to `letterSpacing`. In this bottom sheet both the title and the body text do this, right beside a real `fontSize = scaledTextSize(...)`. That invites someone to mix the two up. The helper's own comment already talks about a base factor and font-scale correction, so the function itself is fine. Only its name misleads. I'll rename it to `scaledLetterSpacing()` and keep the body exactly as it is.

The rename has to reach every call site, or the build breaks. Besides this file that means the privacy policy text, the playback completion title, both texts in the lose-reward dialog, and `ButtonLabelContent`. In `ButtonLabelContent` a local `val tabletTextSize` shares the function's name, so I'll rename that local too. No tests are needed: spacing values stay identical, so a successful compile is the check. While I'm in there, I'll also rename the ambiguous `state` in `LoadingIconButton` to `progress`.